The create-task screen stops compiling now that the service listener contract is stricter about nullability. Its `sendTask` and `getTaskTypes` callbacks take nullable data but are declared with non-null type arguments. The screen needs to build again and behave exactly as before, including hiding the loading indicator.

`FOSCreateTaskActivity` passes anonymous `FOSServiceManager.OnDataReceivedListener` objects to `viewModel.sendTask` and `viewModel.getTaskTypes`. The type arguments are `Void` and `List<FOSTaskType>`, but the `onSuccess` overrides take `Void?` and `List<FOSTaskType>?`. While the listener's nullability was loose, that mismatch was tolerated. The listener is probably now declared with a strict `onSuccess(data: T)`, so the overrides no longer match unless `T` itself is nullable. Other call sites appear to follow the same pattern; the reset-password fragment already uses `Any?`.

I could instead make the overrides non-null, but `Void` has no instance, so a success with no body can only deliver null. The task-type list may also legitimately be absent. Making the type arguments `Void?` and `List<FOSTaskType>?` keeps the existing override bodies and their behaviour unchanged. I still need to check that the view model's parameter types accept these nullable listeners. A test should check that both success paths hide their loading keys ("createTask", "getTaskTypes") when `data` is null, without throwing.